Many static fields on GameScreen have names that say nothing about what they hold. The player's chosen team is called boardSize, the current season fixture is buildQueue2, the per-game result table is saveData, and the playoff bracket is levelData. Tests such as the season test read these fields directly, so the assertions look wrong and are hard to check against the behaviour they describe. I want the season-related fields and the other misnamed statics to carry names that describe their contents. Behaviour should not change, and the tests should read naturally.

The season test already describes the right behaviour. It starts a new season with team 3, checks that the chosen team is stored and that the season is flagged as started, and plays the first fixture, which must fall below 16 and involve the team. It then checks that a result byte was written at ten times that index, plays a week-1 game, and steps through the playoffs to the final. The trouble is that it does all this through fields named boardSize, goalCount, buildQueue2, saveData and levelData. Those names come from some unrelated vocabulary, and a reader cannot tell that "saveData[first * 10] >= 0" means "the home score of that game is recorded".

The cause is simply that the fields on GameScreen are misnamed, so the fix is to rename them at their declaration and update every reader. In this test, boardSize becomes playerTeam, goalCount becomes seasonStarted, buildQueue2 becomes seasonMatch, saveData becomes gameResults, and levelData becomes playoffBracket. I could add comments or local aliases in the test instead, but that would leave the confusing names everywhere else. MenuScreen, for example, resets those same fields in resetGameState and uses statusText and frameCount3 for what are really a selected URL and a frame counter.

The rename reaches past this file. GameScreen's declarations change for most of the block of statics, including frameColors and comboCount, which become commandQueue and commandReadIndex. MenuScreen's reset and URL handling change, and so does the season game test, which polls the command queue and checks gameResults[110] and [111]. Any other file that touches these statics will fail to compile until it is updated too. That is useful, because the compiler lists each reader that still needs a look. Nothing about indices or layout changes. The test's record helper still reads the home and away bytes at g * 10 and g * 10 + 1 across 256 games, and the final still lives at offsets 40 to 43 of the bracket.

For testing, the existing assertions should stay exactly as strong as before, only reading through the new names. After the rename I expect the season test and the season game test to pass unchanged in meaning. If either fails, a field was mapped to the wrong new name, so the renames on GameScreen need to line up one to one with their old uses.